The dialog click listener used by the ActiveMode activity is named DialogClickListener2. That name says nothing about what it does or who uses it, and it suggests an unclear relationship to some other listener. It should carry a descriptive name so readers can find and understand it.

ActiveMode holds two fields, positiveClickListenerInit and negativeClickListenerInit. Both are built from DialogClickListener2 with the activity and a kind of 0 or 1. That class implements DialogInterface.OnClickListener and keeps the ActiveMode and kind as final fields, so it is tied to this one activity. The "2" suffix gives no hint of that, which is why I want a rename and not a behaviour change.

I considered giving it a generic name that drops the suffix, but a name tied to ActiveMode fits better. I'll call it ActiveModeDialogClickListener. It matches the neighbouring ActiveModeClickListener in app.alarm.ui, and I'll keep it in that package. The class body, constructor signature and kind values stay as they are. Only the class declaration, constructor, import, and the two field types and their initializers change. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A build that compiles cleanly is the main check. The positive and negative buttons should still dispatch on kind 0 and 1 as before.